Plugin2 has accessors with misleading names. getName() actually returns the file path the plugin was created from, and getPath() returns the checksum from its PluginInfo. Callers such as the loader and the storage code read confusingly, and the mix-up invites bugs. The accessors should be named for what they return.

In Plugin2 the constructor stores its string argument in a field called name, and getName() returns it. In PluginLoader.installPlugin, the plugin is created from request.getFilePath(), and getName() is then used as the install path that feeds a File. So "name" really means the source file path. getPath() is worse: it returns info.checksum, and PluginStorage passes it to verifyFile as the expected checksum. I am renaming the field and getter to filePath/getFilePath() and getPath() to getChecksum(). Adding new accessors next to the old ones would leave the misleading names in place, so I prefer the rename.

This is a pure rename with no change in behavior. In PluginLoader, the early-return log for an already-loaded plugin and the install path both switch to getFilePath(). In PluginStorage, the local name becomes sourcePath, and the getPath() calls become getChecksum(). toString() uses the renamed field. Both getters are public final, so I still need to search the whole project for any other caller before the build will pass. A test should check that getFilePath() returns the constructor argument, and that getChecksum() returns info.checksum when info is set.